The training-fields list does not react when the user logs in or out: after logging in it still shows the old list, and after logging out stale entries stay on screen. The app is moving to the newer greenrobot EventBus release, and this list must again clear and reload on login and clear on logout.

Right now the fragment imports the old de.greenrobot.event.EventBus, where handlers are found by the public onEvent name and the event type. The newer org.greenrobot.eventbus library drops that naming rule and only delivers to methods marked with its Subscribe annotation. Registering a subscriber with no annotated methods probably fails at register time. So I switch the imports and annotate both onEvent handlers, keeping their bodies: a login clears the data and calls onRefresh, while a logout only clears and notifies. There is also a second cause. The login path in UserLogic and the logout path in SettingsActivity post only UserChangeEvent, never UserLoginEvent or UserLogoutEvent. Those posts need adding next to the existing ones, after the user state changes. HistoryTeachersFragment needs the same migration.

TrainFieldViewHolder.bind now takes a second argument. I pass null here and still need to check what the view holder does with it. A test should post each event to a registered fragment and check that login reloads and logout only clears.